Chat messages can arrive from a background thread, such as network play. When the chat log passes 20 entries, the oldest view is removed right there, off the UI thread. That can crash or corrupt the chat layout. Trimming old chat entries should happen safely whatever thread delivers the message.

Right now addChat pulls the oldest ChatView out of mChats once the size passes 20, then calls mMain.removeView(top) on whatever thread called addChat. Messages probably come in from the room and network threads. Android requires view hierarchy changes on the UI thread, and as I understand it the new chat views are already added there. Removing off that thread is the bug. Two threads entering addChat at once could also both read and trim mChats in an interleaved way.

I'll post the removal through runOnUiThread on global_v.context, cast to TouchActivity. top has to become final so the Runnable can capture it. I'll mark addChat synchronized so the list bookkeeping stays consistent. The list is trimmed at once while the view is removed later, so the size check still works on mChats. I still need to confirm global_v.context is always a TouchActivity wherever chat appears. A test should send more than 20 chats from a background thread and check that the oldest view leaves mMain without a crash.